The update dispatcher's proxy names its exception-callback parameter `exceptCode`. That name is unclear and does not match the naming used elsewhere in these binder interfaces. Rename it to a plain, descriptive name so readers can follow the callback more easily. Wire behaviour must stay exactly the same.

The Proxy's `onUpdateException(int exceptCode)` writes the interface token, then writes that single int into the parcel. It then transacts `TRANSACTION_onUpdateException` synchronously and calls `readException` on the reply. The comment beside the write already notes that the parameter's name has nothing to do with the wire format. So a rename cannot change what `onTransact` reads or passes on. I am picking `code` because it is short and says what the value is. This matches the cleanup going on in related classes, where names like `paramString`, `btar` and `isCon` become `sn`, `btAddr` and `isLink`.

The parameter appears in two places, the signature and the `writeInt` call, and both have to change together. The method name, the transaction constant and the order of writes all stay as they are. The interface declaration and the Stub side may still use the old name. That is harmless, but I should look and align them if they do. A test should check that a value sent through the Proxy arrives unchanged at the Stub's `onUpdateException`.